The search screen's fields have names that mislead the reader. The PlanDbHelper is called reportHelper, the two cursors are called firstCursor and secondCursor, and the search strings are nameFilter, policyFilter and mobileFilter, although each one holds whatever value the chosen search option needs. The wanted outcome is that the names say what each field holds, the same way across the screens that use PlanDbHelper, with no change in behaviour.

At the moment `nameFilter` carries the value for every search option, not just names. That includes the policy number and mobile number taken from the numeric box and the `isoDate` for the date options. `policyFilter` holds the text box content and `mobileFilter` the numeric box content. The two cursors only make sense once you read the search thread. `firstCursor` receives the plans from the `PlanDbHelper`. `secondCursor` comes from `dbHelper.queryPlans()` and is used only for its `getCount()`. So I rename them to `searchValue`, `searchText`, `searchNumber`, `planCursor` and `countCursor`. The helper field becomes `planStore`, which also matches the name I am giving the same helper in `PremiumCalendar` and `Report`.

These fields are package-visible or public and are reached through `detail.` in the search thread and the click listener. Those classes have to be renamed together with this one. Anything else that touches `reportHelper` probably needs a check as well. This is a pure rename, so the option-to-field mapping, the empty-or-"0" rejection and the clear-and-insert of plans must stay exactly as they are. A test should check that each spinner position still sends the same value and field to the same query.